The search view model no longer fits the code around it. It implements and calls things under unclear one-letter names for dependency lookup, coroutine dispatching and launching. It imports the search repository from a package it no longer lives in, and it calls repository methods by names the repository no longer offers. Several declared types also disagree with the data that flows through them.

I want the view model to build against the current search repository and maps repository. It should use the app's normal injection and coroutine APIs in readable form, so the search screen keeps working and can be maintained.

Right now `SearchViewModel` extends `ViewModel` and an interface named `a_2`. Its two repositories are resolved through `lazy(u7.a_2.b())` and a chain, `I0().d().i().g<...>(...)`, which is unreadable. Every `liveData` builder is started on `U_2.b()`. `saveHistoryItem` fires its work through `g_2.b(viewModelScope)`. None of these names says what it does. From the shape of the calls, though, they are probably the Koin component interface, the default lazy mode, a `get` on the Koin instance, the IO dispatcher and `launch`. The search repository is also imported from a bare `repository` package, while the class now sits under `app.search`.

The repository calls are the other reason the file doesn't build. The view model calls `getSearchSuggestions`, `getLocationSuggestions`, `getLocationById`, `getLocationByText` and `saveHistoryItem` on it. Going by the names, the current equivalents are probably `searchByKeyword`, `searchNearby`, `getPlaceDetails`, `geocodeAddress` and `saveSearchHistory`. I still need to check each one's parameters and result type against the repository. Each `when` branches on `ApiResult.Success` and reads `result.data?.criteria`, so the shape of that result matters.

I'll make the view model a `KoinComponent` and keep the lazy delegates. The delegates will use `KoinPlatformTools.defaultLazyMode()` and resolve with `getKoin().get<T>(T::class, null, null)`. This keeps the behaviour the doc comment describes: the repository is resolved on first use, not when the view model is built. I could inject the repositories through the constructor instead. But the activity builds this view model with `viewModel { parametersOf(this) }` and passes a single context, so changing the constructor would ripple into the Koin module and the activity. That is a bigger change than this file needs. The `liveData` builders will use `Dispatchers.IO`, and `saveHistoryItem` will use `viewModelScope.launch`. The emission order stays the same: `Resource.loading(null)` first, then the error or success mapping.

Some types have to move to match the data. `accuracy` gets `item.rad.toFloat()`, because the location's accuracy is a Float and `rad` probably isn't. `getDirections` will be declared to return `GMModel.GoogleMapsDO`, which is probably what `mapRepository.getDirections` now yields inside the success branch. `suggestions` becomes a list of `EasyLocation`. The doc comment says this list is filled outside the class and kept apart from `searchCache`, which stays keyed by search text and holds lists of `SearchModel.AutocompleteItem`. `recentItems` changes element type to `GMModel.Route`, which should line up with the existing `route` field.

Every caller that reads `suggestions`, `recentItems` or the directions LiveData has to agree with these types. I need to look through the fragments and the activity for that. The activity is already being moved to `SearchFragment` and `updateResults`, so its call sites are the first place to check. The top bar's getters have become properties, which doesn't touch this file but may affect whoever reads those fields here.

For tests, I'd put a fake search repository in a Koin test module. The test should check three things. Constructing the view model doesn't resolve the repository. Each public LiveData emits loading before any result. Each method calls the matching renamed repository method with the text or id it was given. A success result carrying criteria should still produce `Resource.error` with `limitText`, falling back to "400". `saveHistoryItem` should reach `saveSearchHistory` with the same keyword and item. One more check: a resolved address should set `accuracy` from `rad` as a float.